PlateTypeTabLayout no longer compiles now that VarietyTabLayout sits on top of Material's TabLayout. Its tab listener still implements the old selection callback names. The plate-type tabs need to build again and keep updating their custom tab views when selection changes.

PlateTypeTabLayout registers an anonymous OnTabChangeListener through addOnTabChangeListener. Its methods are onTabSelect, onTabUnselect and onTabReselect, and each is marked @Override. VarietyTabLayout now extends Material's TabLayout, and OnTabChangeListener is just an empty sub-interface of TabLayout.OnTabSelectedListener. That means the methods to implement are onTabSelected, onTabUnselected and onTabReselected. The old names override nothing, so @Override fails and the abstract methods stay unimplemented. My fix is to rename the three methods and leave their bodies as they are. I could add default-method adapters in OnTabChangeListener that forward the old names, but that would duplicate the Material API for no gain. The interface is meant to be only an alias.

The bodies keep their early return when tab.getCustomView() is null, and reselect stays empty. Other subclasses and screens that implement OnTabChangeListener probably need the same rename, and that still needs checking. A test should select and unselect a tab that has a custom view and confirm its view updates. It should also confirm a tab without a custom view is left untouched.